PermissionResultListener reports Dexter permission results through the project's own ActionListener callback type. Other listeners across the app are moving to Kotlin's standard one-argument function type. This class should follow, so MainMenuHandler and the rest of the code can pass callbacks interchangeably. The reported codes must stay exactly as they are: 1 for granted, 2 for denied, 3 for permanently denied.

Today the class keeps a final ActionListener field, set from a MainMenuHandler in the constructor. When onPermissionsChecked gets a report, it returns early if the report is null and otherwise calls onAction with a code. It sends 1 when all permissions are granted. It sends 3 when any permission is permanently denied. It sends 2 when the denied-responses list is non-empty, and 1 otherwise. The project has several look-alike ActionListener interfaces in different packages, and sibling classes are moving to kotlin.jvm.functions.Function1. Keeping a private interface here would leave this listener unable to work with the rest.

I considered a small adapter around the old interface, but that would keep the duplicate type alive. Instead I'll type the field as Function1 and call invoke with the same integers. The branch order doesn't change, so a report that mixes a permanent denial with other denials still yields 3.

This only compiles if MainMenuHandler itself implements Function1, so its declaration and handler method probably need renaming too. A test should feed reports through each branch and check the codes 1, 3, 2 and the fallback 1. It should also check that a null report triggers no call.